The menu controller's model-building loop declares a temporary local for each Epoxy model (`foodModel_`, `cuisineModel_`, `addonsListModel_`), which is then used only once in a chain. This adds noise to code that is otherwise easy to read. Related controllers and fragments have similar naming noise, such as `model1` and `items`. The building code should read as one clean chain per item type, with the same ids and behaviour as now.

In `RestaurantMenuController`, each branch of the instanceof chain creates a generated model (`FoodListModel_`, `CuisineListModel_`, `AddonsListModel_`) and stores it in a local. It then casts the response and configures the local in one fluent chain that ends in `addTo(this)`. The local is never read again, so it only splits the construction from its configuration with a blank line and the cast in between. I will start each chain directly with `new ...Model_()` and drop the locals. The prefixed ids ("food_", "cuisine_", "addons_"), the listeners that call `viewModel.updateFoodStatus`/`updateCuisineStatus`, the `model`/`name` setters and the `onBind` callback all stay exactly as they are. This is purely a readability cleanup. Behaviour must not shift.

Keeping the locals under better names is the alternative, but a single-use variable adds nothing here. Elsewhere the same tidy-up continues. In `AddonsSelectController` the lambda parameters named `model1` become `clickedModel` and `boundModel`. In `ScheduleFragment`, `openScheduleEditDialog(items)` becomes `item` because it takes one schedule. A test would only need to confirm that the built model list, with its ids, order and listeners, is unchanged. Existing controller tests, if any, should pass untouched.